Several shared fields on the map view have names that say the wrong thing, and this makes the sprite and tile code hard to follow. The field called cursorX actually holds the Y coordinate found by the touch checks, and cursorY holds the X coordinate. unusedInt is not unused: it stores the camera Y that the pan-back screen returns to. selectedActionIndex holds the index of the piece being touched, not a menu action. Please give these fields names that match what they hold, everywhere they are read or written. Game behaviour must not change.

The movement code in this class repeatedly asks `game.view.checkNpcTouch(...)` whether a point lies on a standable surface. On a hit it assigns `posY = game.view.cursorX`. This happens in the state 0 probe 5 pixels below each bottom corner, and in several other state cases that snap the sprite vertically. So the touch check leaves a Y value in a field named after X. In the hero code the mirror image holds: `posX = MapRenderer.cursorY`, and `posX += MapRenderer.cursorY` when standing on an NPC. A comment there already talks about `MapRenderer.touchY`, a name the code does not use yet. Anyone reading these lines has to remember that the names are crossed.

I want names that match the meaning rather than the position. In the view, cursorX becomes touchY and cursorY becomes touchX, and the Russian comment above them should say "touch point" instead of "crosshair". The values and the code that writes them stay as they are. I considered keeping the names and making the touch checks store X in cursorX and Y in cursorY. That changes the writers and every reader together, which is a real behaviour edit with more room for mistakes. Renaming keeps each value in the same field it already uses. I also rejected adding explanatory comments only, because the next reader would still trip over the names.

The same cleanup covers two more fields. `unusedInt` is assigned `game.view.cameraY` just before `AnimationState.playCue((byte) 62)`. The screen-63 branch in `paintFrame` scrolls the camera down until `cameraY >= unusedInt` and then switches to screen 7, so the field is the Y to pan back to, and `panReturnY` says that. `selectedActionIndex` is compared against piece indices 0 to 2 to add `hoverOffset` to a piece's draw y. It is also checked for not being -1 to push the hero 20 pixels down on tick 5, and the hero resets it to -1. It is the index of the touched piece, so it becomes `touchedPieceIndex`. The javadoc on `hoverOffset` and the tick-5 comment need the new name too. Because the field is now named after pieces, `checkItemTouch` reads better as `checkPieceTouch`.

The crossed X/Y pair is the edge case that matters most. Every `cursorX` read must become `touchY` and every `cursorY` read must become `touchX`. A mechanical "X stays X" find-and-replace would silently swap the hero's horizontal and vertical snapping. I need to check each site by what it is assigned to. Sprite posY sites take touchY, and the hero's posX sites, including the door-touch one, take touchX. Whatever code writes these fields, probably inside the touch checks in the view, has to be renamed the same way. That code still needs a look to confirm which value goes where.

Other places change alongside this. The view's tile fields `tileIndex` and `mapNames` become `tileId` and `tileNames`, and their comments and the `loadMapTiles` calls follow. In `GameScreen`, the fields set when entering screen 61 get clearer names: `starIndex`, `loadStep` and `menuIndex`. Other callers of any of these fields need the same rename, and the compiler will catch any I miss.

Since the goal is no behaviour change, a test should check that state stays the same, not pin down new values. When a sprite in state 0 lands on an NPC, its posY should equal the touch Y the check produced. The hero standing on an NPC should have its posX shifted by the touch X. When the touched piece index is not -1, the hero should move 20 pixels down on tick 5. After the pan-back cue, the screen-63 scroll should stop at the saved camera Y and switch to screen 7.